The promo-code section of the NPS wallet ("load to NPS") screen is exposed on NpsWalletBinding under the field name promoCodeBinding. That name is out of step with the other payment screens, whose promo-code includes are named after their container (for example promoCodeImePayFragmentContainer, promoCodeWebSufferFragmentContainer and promoCodeNeaPaymentFragmentContainer). Code that reaches the NPS promo-code include by the consistent container-style name cannot do so today. The NPS wallet binding should expose its promo-code include under a container name that matches the others, so all screens can be handled the same way.

Today NpsWalletBinding declares its promo-code include as a PromoCodeFragmentContainerBinding field called promoCodeBinding. The constructor takes a parameter of the same name in the slot between ivSelfNumber and rlPhn and assigns it straight to the field. The type is already the container binding, so the naming is the only mismatch. The other payment bindings are being brought onto PromoCodeFragmentContainerBinding and all name the field after their container: promoCodeImePayFragmentContainer, promoCodeWebSufferFragmentContainer and, in the new NEA binding, promoCodeNeaPaymentFragmentContainer. Those names probably follow from the include ids in each layout. The NPS field is the outlier, and the name that fits is promoCodeLoadToNpsFragmentContainer.

I will rename both the public field and the constructor parameter, and leave the type and the argument position alone. Keeping the position is important: the generated implementation that calls this constructor passes arguments by position. Changing only the name keeps every call compiling, and the include still lands in the same slot. I considered keeping promoCodeBinding as a second alias, but a duplicate public final field pointing at the same include would only add confusion. A full rename is the cleaner choice.

Because the field is public, every reader of npsWalletBinding.promoCodeBinding breaks at compile time. The NPS wallet fragment, and anything that shows, hides or fills in the promo-code section, needs a look and must switch to the new name. The compiler will find these for me. I also need to check that the layout's include id matches the new name, so the generated implementation and the view lookup agree. The id is probably promo_code_load_to_nps_fragment_container, but I still have to confirm it. Any reflection or string-based lookup of the old name would slip past the compiler, so I will search for the literal text too.

Behaviour should stay the same. A test should inflate or bind the NPS wallet layout and assert three things: promoCodeLoadToNpsFragmentContainer is non-null, it is a PromoCodeFragmentContainerBinding, and its root view sits inside the wallet's view tree. A compile check that no reference to promoCodeBinding remains on this binding would round it out.